When a new diagram is created from a template, elements that the template diagram's presentations link to are lost. For example, a mind map whose root topic was converted to a class arrives without that class, and the topic's link points at an id that no longer exists. Importing a diagram from a template by UUID drops the linked class in the same way. The linked model elements, with whatever lies inside them, should come along with the diagram, and the links should point at the copies in the project. Otherwise converted topics are silently broken.

Today `TemplateLoader` strips the template model before copying it in. Every owned element of the top model goes, except the diagram itself, any `Role`, and the state machine behind a state chart diagram. The surviving entities then get fresh ids from `IdGenerator` and are added to the store. A topic converted to a class keeps its connection to that class only through a `Hyperlink` on the presentation, and that hyperlink's name holds the class's id. The class sits beside the diagram in the namespace, so it is removed like any unrelated class. Even if it survived, regenerating ids would leave the link holding the old template id.

I need two things: keep what the diagram's presentations link to, and make the links follow the new ids. For keeping, I'll add a small static helper, `shows(diagram, element)`. It walks every presentation's hyperlinks and reports true when a link names the element or any namespace enclosing it. Walking up through `getNamespace()` matters because the removal loop visits every owned element, not only top-level ones. Without that walk, the class would stay while its attributes or operations were stripped from it. I make the helper static and package-visible because `ImportModelByUUIDCommand.remove` has the same problem. There it can sit next to its `isInside(keep, ...)` test rather than being a second copy of the same rule.

For the links, the id-regeneration loop currently discards the old id of each `UElement`. I'll record each old id against its new one in a map before calling `setId`. After the elements are in the store and named, I'll go over the diagram's presentations once more and rewrite any hyperlink name found in the map. Presentations get new ids too, but nothing I know of links to them this way, so I leave them out of the map. I considered resolving the link's target object before removal and re-reading its id afterwards. Doing that means holding references across the store switch. A plain old-to-new id map is simpler and covers every element, including nested ones.

Edge cases: hyperlinks to files or URLs carry names that are not ids, so `shows` never matches them and the map has no entry for them. Those links stay untouched. A link to something that really lives outside the template model matches nothing and is left as it was. The kept class presumably gets moved under the target namespace and name-incremented by the existing loop, the same way roles are. That still needs a look, but the tests should reveal it if not. I also update the Javadoc so the list of what survives includes linked elements.

One more dependency: the template file's graph elements and the converted class now both end up in the project. Tests that count classes after creating a diagram from a template will see one more.

For tests, I'll extend the saved template workspace: create the mind map, select its root topic, and convert it to a class with `ConvertToUMLFromDgmCommand`. The class diagram and activity cases should then list "MindMap0" among the project's classes. The mind map case should assert that the root topic's first hyperlink name equals the id of the classifier now in the project. That pins down both that the class is kept and that the link is rewritten to its new id. The existing counts of activity graphs and diagrams should stay as they are.